IssueDataManager builds its item and bookmark streams on a set of stream types whose names and behaviour are unclear. The typing is loose: the two subjects are raw and untyped, and the sources are wrapped with a bare number. Consumers such as the replica overview view model subscribe to these streams and compose them with RxJava3. The manager should expose standard, properly typed RxJava3 streams so it works with the rest of the reactive code.

Today the manager holds two value subjects, one for the wanted issue order and one for the issue list. Both are created with an empty list, so getData() and getBookmarks() have something to read before any update. itemStream combines the latest of the two, each wrapped in a SourceWrapper with an argument of 2 whose meaning is unclear, and passes them to sortData. bookmarkStream is derived from itemStream. The subjects carry no element type, so sortData probably relies on casts. The overview view model subscribes with an RxJava3 CompositeDisposable, so these streams need to be real Observables.

I am moving to RxJava3. The fields become Observable<List<IssueData>> and Observable<List<Bookmark>>. The subjects become BehaviorSubject<List<IssueIdentifier>> and BehaviorSubject<List<IssueData>>, each created with createDefault of an empty list. That keeps the start-with-empty behaviour, so combineLatest emits once at subscription and readers still find a current value. The subjects go straight into Observable.combineLatest with this::sortData, and no wrapper is needed. sortData's signature still needs a look: it must now accept the typed lists. The same goes for any casts in getData(), updateOrder, setData and the bookmark mapping. Tests should check three things: a fresh manager emits an empty list on itemStream, items come out re-sorted after updateOrder, and bookmarkStream follows itemStream.